The composable lambdas in StateLambda are cluttered with casts that the types already make unnecessary. Each card reads its colour with an explicit ColorScheme cast around the value from composer.consume(ColorSchemeKey.LOCAL), and the chip loop casts StateTextList.entries to List<StateText>. These casts add noise, hide the real types, and could mask a mismatch if the underlying types ever change. The sibling export builder has the same kind of clutter. I want these redundant casts gone with no change in behaviour: cards keep the same colours and chips keep the same order and selection.

Right now the three card branches in StateLambda call CardStyles.cardColors with the cardColor field of the current scheme. They get that scheme by casting the result of composer.consume(ColorSchemeKey.LOCAL) to ColorScheme. Later in the file, the chip loop iterates over StateTextList.entries through a cast to List<StateText>. These casts are probably redundant. The consume call likely returns the key's declared type, and entries is likely already typed as a list of StateText. I still need to check both signatures. If consume returned a raw Object, or entries were a raw List, dropping the cast would break compilation. It would not silently change behaviour.

I am removing the casts rather than adding local variables or helper accessors, because the expressions already carry the right types and the cast is the only noise. This is the same cleanup I am making in ProviderExportBuilder. There, the long arithmetic on cents already yields long, and ListOps.firstOrNull already returns the element type. Nothing else about the call sites changes. The cardColors arguments stay the same (0L, 24576, 14), the composable lambda ids stay the same, and the nested StateLambda kinds 5, 7 and 8 stay the same. The colour is still read from the current scheme on every recomposition, as the existing comment says. The loop still emits one chip per entry in list order and emits nothing for an empty list. Selection is still matched by name, so entries that share a name all show as selected.

Since the change is purely a compile-time matter, the compiler is the main check. Any remaining type mismatch will show up as a build error. A test should confirm that each card still picks up the scheme's cardColor, including after a scheme change triggers recomposition. It should also confirm that the chip row renders the entries in order and marks the name-matched option as selected.